Tests that seed a trusted CA certificate directly with SQL leave its subject hash empty. Lookups that find an issuer's CA certificate by that hash then miss it, so the CA is not found in revocation and trust checks. The seeded rows should match what the application itself stores.

In SoftKeyResourceTest, the trusted CA certificate goes into secpki.trustedcacerts with only the certificate bytes and trustedcaid. The service code describes a column holding the 4-byte subject hash from keyIdToInt, which removePreviousCert and findCaForCert search by, and that column is now HashSubject. A row seeded without it probably cannot be found as the issuer of the soft key's certificate once the validator reloads. So the test no longer reflects real data.

I will set hashsubject on the insert to TrustedCaCertService.keyIdToInt(new Certificate3(ca)), stored as a string. I use that call rather than working the value out by hand, so the test stays tied to the service's own derivation. TrustedCACerts.setStatus now also fills hashSubject, so rows inserted through the service get the value once their status is set. Two other tests that insert CA certificates directly, in EmailQueueSignerTest and OcspServerTest, need the same column. The existing assertions here should keep passing once issuer lookup succeeds.